In TcpProbe's connectOnce, the names are hard to follow. The parameter that picks which rttSamples slot an attempt fills is called flag, and the two timestamps are t11 and t12, so a reader has to work out what each one means. Rename them so the method explains itself, with no change in behaviour.

Today connectOnce takes an int named flag and uses it only as the index into rttSamples. It records t11 before socket.connect and t12 after it, and stores t12 - t11. On SocketTimeoutException it writes -1 into that slot, and on IOException it writes -2. The name flag suggests a boolean-like switch, which it is not, and t11/t12 carry no meaning. The doc comment already has to explain what flag is. I'll rename the parameter to sampleIndex, rename the timestamps to start and end, and reword the comment to match.

This is a pure rename. The timing, the -1 and -2 sentinels, the exception handling and the finally block stay exactly as they are. The parameter is positional, so callers pass it the same way and need no edits. A test is probably not needed, but an existing one should still see the same values in each slot for success, timeout and I/O failure.